Label alignment in the UI is set with bare integers such as 1 and 2, and comments like "Top, center" or "1 = center alignment" are needed to explain them. This is easy to misread and easy to get wrong. Every such call, including the orc and ranger tutorial labels, should say its alignment by name while the on-screen layout stays exactly the same.

In the tutorial window, orcLabel and rangerLabel each call setAlignment(2, 1). A comment just above explains this as top, center. In libGDX, 2 is the top flag and 1 is center, so the literals do work, but they depend on the reader knowing the bit values. Other screens and popups have the same pattern with setAlignment(1) or setAlignment(1, 1), and they keep adding comments to explain the number. I want to use the named constants from the Align class in scene2d utils and import it in each file. I don't want to add private constants to each class, because that would copy the library's values. The first argument is the label's alignment inside its bounds and the second is line alignment for wrapped text. Those two roles stay as they are: top plus center here, and center plus center elsewhere.

Align.top must equal 2 and Align.center must equal 1. If they do, behavior is unchanged. I should check that this import path resolves against the libGDX version the project uses. No logic changes, so I'd rely on a visual check of the tutorial bubbles. I'd also check that the wrapped orc and ranger text still sits top-centered.